The customer name this routine puts in COMI.ENRI is wrong for individuals. Today it joins NAME.1 and NAME.2 and falls back to SHORT.NAME only when both are empty. The callers, such as ABC.GENERA.RFC and ABC.E.EXTRACT.NAME, treat the record as paternal surname, maternal surname and given names. For a person, that means the paternal surname is dropped. The full name should come back in that order, at the requested language position. Empty parts should be skipped without leaving stray spaces. Without this, RFCs and displayed names come out incomplete.

Right now the name is NAME.1 plus a space plus NAME.2, trimmed. SHORT.NAME is read only if that result is empty. Each part comes through value() at the language position parsed from COMI, falling back to the first value when that position has none. The callers read the record as paternal surname in SHORT.NAME, maternal surname in NAME.1 and given names in NAME.2. So for any person with a NAME.1 or NAME.2, the paternal surname never appears, and ABC.GENERA.RFC builds its RFC from a name with no first surname.

I could keep a fallback chain and only reorder it, but that still drops a part whenever another one is filled. The callers want every part. So I'll always join SHORT.NAME, NAME.1 and NAME.2 in that order with single spaces. Then I trim the result and collapse runs of spaces to one, so an empty middle or end part leaves no double space. That also covers values that already contain doubled spaces, which is acceptable since the RFC caller upper-cases and turns commas into spaces anyway. A customer that isn't there, or an empty id, still gives an empty COMI.ENRI, and COMI stays untouched. The header comment needs to describe the new order and the empty-part rule.

Tests should cover all three parts filled; only SHORT.NAME filled; SHORT.NAME empty with both others filled; NAME.1 empty alone, checking for a single space; a language position with no value falling back to the first; and a missing customer giving an empty result. Any other callers that expected the old two-part name probably need a look.